Before Android 13, the player screen's receiver for the player service's broadcasts takes broadcasts from any app. On Android 13 and later, only this app can reach it. Older devices should get the same limit so outside apps cannot change the player status. Legitimate service updates, such as buffering progress, must still arrive.

In registerPlayerReceiver, on TIRAMISU and later I pass RECEIVER_NOT_EXPORTED. On older versions I use the plain two-argument registerReceiver, which leaves the receiver open to any sender. The not-exported flag only takes effect from Android 13, so relying on it below that does nothing. Instead, on older versions I register with a broadcast permission built from getPackageName() plus ".permission.PLAYER", with no scheduler. Deriving the name from the package keeps it per-app.

For this to work, the manifest probably needs to declare and request that permission, likely at signature level. The player service's sends also need checking to confirm they still get through. The test helper playerReceiverIsPrivate should accept either the flag or this broadcast permission. A test should force SDK_INT to S_V2, rebuild the activity, and assert the receiver is private. It should also assert that a buffering broadcast of 40 still shows "Buffering 40%". Afterwards the test must restore SDK_INT.